The account-records test for a logistics account starts the account screen from an intent it builds by hand: a made-up account id, a name, a tax flag and a summary JSON. Because of that, it never checks that tapping an account on a card in the Mine tab sends the screen what it needs. The test should reach the account screen the way a user does, from a card on the Mine tab, using the stub server's seeded accounts. Other tests also need a simple way to open a given card's account, so they can check balances after a payment.

Right now tabsListTheirDealTypes builds an Intent for AccountActivity with accountId "21", name "示例物流", tax 0 and a data JSON holding totalMoney, chargeNum and costNum. It then checks the name, the exchange total, the single recharge row and the two consumption rows. Every value on the header comes from those hand-written extras. So the test shows that AccountActivity can render extras, but not that the Mine tab produces those extras. If the card adapter or its click handler passes the wrong key or a stale total, this test still passes.

I want the account screen opened through the real path. I'll host a FaceMineFragment in a bare FragmentActivity and commit it with commitNow. Then I wait until mine.mineCardAdapter has loaded its two cards from the stub server. Next I fire a MineCardClickListener built on that adapter and the chosen MineData, with onItemClick at the account's position, and take the intent the host recorded through shadowOf(host).getNextStartedActivity(). I could simulate a click on the RecyclerView row instead, but that means laying out nested lists under Robolectric. The click listener is built the same way from the adapter and the card's data, so calling it directly exercises the same intent-building code with less fragility. I'll put this in a package-visible static openFromCard(card, account). The scan-to-add-oil test can then open card 0, account 1 after a driver-paid consumption and check that the balance shows "51.0". For the same reason I'll drop private from rowCost.

The expected values have to come from the seed now, not from invented data. Card 0, account 0 is 宁波顺达物流有限责任公司. Its header should show 5000.0 as the exchange total, with a charge count of 1 and a cost count of 2, so the test should also assert chargeNumber and costNumber, not only name and total. Its recharge tab holds one row, +6000. Its consumption tab holds two rows, -510 first and then -490. These are the seeded records for that account, and I should double-check them against the stub data. The existing wait on dealType not being "7" still guards against the recharge list lingering after the tab switch. The trailing part of the test, where a record booked later shows after a switch back, stays as it is.

There are a few edge cases. The fragment loads cards asynchronously, so openFromCard must wait on the adapter size before indexing it, or get(card) could throw. onItemClick receives mine.getView() and a null adapter argument, so the listener must not depend on the adapter parameter. It should rely on the adapter it was built with, and I should confirm that. The test also needs a signed-in session in setup so the Mine fragment's requests succeed.

What the test pins down: a tap on a seeded account of a card opens AccountActivity with that account's name, total and record counts. Each tab then lists only its own deal types, in server order. The helper is shared, so its contract must be simple and deterministic: card index, account index, a fully set-up activity.